The page-one body of ContentSlot and its test are built on a standalone CoroutineContextElement type instead of Kotlin's own coroutine context element interface. Page 1 should take real Kotlin coroutine context elements, so callers can pass ordinary coroutine context values and the test checks behaviour that matches real use.

Today the case 1 body in ContentSlot casts its second argument to CoroutineContextElement, and ComposeTest.pageOneJoinsWithComma builds an anonymous CoroutineContextElement whose toString returns "e". That type is not Kotlin's coroutine element, so page 1 takes only instances of it rather than any real kotlin.coroutines context element. I will switch the cast in ContentSlot to CoroutineContext.Element and update the doc comment that lists what page 1 casts to. The null check through getClass on the accumulator and the element stays as it is.

In the test, I cannot just make an anonymous interface implementation, because CoroutineContext.Element has several members. Subclassing AbstractCoroutineContextElement and passing a key is the lightest option, and ContinuationInterceptor.Key is an existing key. The toString override stays, so the comma-joined output the test checks should not change. The imports need tidying into one block, and the same goes for AppUtilsTest. Other callers of the old type probably still need a look.